The link-ticket screen no longer builds against the current custom form components. The station picker's inner text field is no longer reachable the way this screen reaches it. Returning from station search must still put the chosen station description into the origin or arrival field and store the matching code, so the screen has to compile again with that behaviour unchanged.

When station search returns, this activity checks STATION_SEARCH_TYPE. It finds the TicketTextField for originStation or arrivalStation, then its editTextPicker child, and sets the description on that child's inner field through the `editText` property. The station code goes into LinkTicketManager, and the `!!` there still throws if the extra is missing. `editText` is probably not the Android one here but a project view that exposes its inner field. That accessor seems to be declared now as a plain function, `getEditText()`, rather than a getter, so the property syntax no longer resolves. Other call sites show the same shift both ways: `setPresenter` becomes a property assignment and `getDiscountRateCode()` becomes a property read.

The smallest fix is to call `getEditText()` directly at both spots. I won't add a wrapper or touch LinkTicketManager. Signup, travel selector and formalice multipasses already make the same edit, and other users of the view still need a check. A test should pin down that origin and destination results each fill the right field and set the right code.